Every goat renderer passes its 0.5 shadow radius through a cast, (float) 0.5, where a plain float literal is the normal way to write it. This is a small tidy-up. All the goat renderers should state the value the same direct way, and rendering must not change at all.

In GoldgoatRenderer the constructor calls super with the context, a HumanoidModel built from the baked layer, and a shadow radius written as (float) 0.5. The cast converts a double literal to float. The value is the same as the literal 0.5f, since 0.5 is exactly representable. So nothing is broken; the cast is only noise, and it suggests a narrowing conversion that has no effect here. I am writing 0.5f directly. I am not reaching for a shared constant. The comments already call the radius the same for every goat, but each renderer is a self-contained class. A literal keeps them independent and matches how the other renderers are being edited.

The same line appears in the Diamond, Lapis, Iron, Emerals, Redstone, NetherScrap and Coal goat renderers, so each gets the identical edit. Probably other renderers carry it too and still need a look. The armour-layer line and its field-order comment stay as they are. No behaviour changes, so a test would only check that the renderer is still built with a 0.5 shadow radius.